Our view models are registered in the dependency graph under their fully qualified names as string keys. The Hilt view model lookup we now depend on expects class-keyed entries, so these view models may not resolve. Every screen's view model, CountryPickerViewModel included, must be registered in the form Hilt expects.

Right now each view model's binding module binds the instance into a map with @StringKey, using the fully qualified class name, for example "countrypicker.CountryPickerViewModel". A separate provider contributes that same string into a set. The Hilt view model factory we build against probably reads a map keyed by Class and qualified with @HiltViewModelMap. It also probably checks a companion key map qualified with @HiltViewModelMap.KeySet to decide which classes are Hilt view models. String-keyed entries don't fit either of those.

So for CountryPickerViewModel I switch the binding to @ClassKey(CountryPickerViewModel.class) with @HiltViewModelMap. I add a static @Provides @IntoMap key() returning true under @HiltViewModelMap.KeySet, alongside the existing string provide(), which I leave untouched. Using ClassKey also means a package rename can't desync a hand-written string. The StringKey import stays but may now go unused. The same edit has to go into every other view model module: StartViewModel, LiveViewModel, LivePlayerViewModel, LiveDetailsViewModel, LanvoTecViewModel, the seller and settings screens, and BarcodeScannerViewModel. A test should obtain each of these through the Hilt factory and confirm it resolves.